The packet-parsing method in SensorDataSet takes a parameter called `present`, but it is really the start offset of the packet inside the read buffer. The name makes every index expression harder to read, and so do the comments that refer to it. Several of the field assignments also carry explicit casts that add nothing to the arithmetic. I'd like this method cleaned up so the buffer-position parameter clearly reads as an offset, with the casts gone. Parsing results must not change for any sequence: same values, same rounding, same sign handling, same return value.

`setData(byte[] readData, int present)` takes one packet. The packet starts at `present` in `readData`. It reads the sequence byte at `present + 1` and then dispatches on that byte. Most sequences read a word starting at `present + 2`. Sequences 13, 14, 15 and 19–21 read at `present + 4`, and sequence 15 also pulls two single signed bytes at `present + 2` and `present + 3`. The name `present` tells a reader nothing about its role. Every expression is "base position plus field offset", so `offset` says what it is. The header comment, the comment for sequence 13, and `int i = present + 1` all need the same rename so the prose matches the code.

The rename is purely local. It is a parameter name, so callers pass positionally and nothing outside the method depends on it. The signature's types and arity stay the same, so no call sites have to change. I still want to grep the file for any stray `present` in comments near this method, so the old term doesn't linger.

The second part is the casts. Case 7 wraps `MSBoard.getD(...)` in `(int)`. Cases 10, 11, 1, 19–21, 61 and 62 assign `getD` results directly without a cast, so `getD` probably already yields an int. In that case the cast on `mException2` is a no-op, and I should confirm its return type before dropping the cast. For cases 2, 13, 14 and 15, the `(float)` cast on `getU(...)` comes right before a division by `1000.0f` or `10.0f`. Java promotes the integral operand to float for that division anyway. That holds whether `getU` returns int or long, so removing the cast gives the same float result. It would only matter if the literal were an integer, and it isn't. The `(short)` casts on `readData[offset + 2]` and `readData[offset + 3]` stay. They document the sign-preserving widening from byte that the comment describes (0xFF becomes -1), and I'm not changing that behaviour.

I'm deliberately not restructuring the switch, for example by hoisting `offset + 2` into a local or introducing named field constants. The mixed +2 and +4 reads mirror the packet layout and are commented per case. Folding them behind helpers would obscure the very detail the comments call out. Keeping each case a one-line read-and-assign keeps the review trivially verifiable: same indices, same fields, same scale factors.

Edge cases are unchanged. Sequences 13–21 still require `readData` to extend through `offset + 4` plus the word width. Sequences with no case still store nothing but count toward the run. The sequence-continuity bookkeeping after the switch is untouched. SpO2 still goes through `Math.round(... / 10.0f)`, so half values round up as before.

A test should feed a handcrafted buffer at a nonzero offset, which proves the index math uses the parameter and not zero, and check each field. SpO2 raw 975 should give 98. Perfusion index raw 1234 should give 1.234f. Confidence raw 853 should give 85.3f for sequences 13, 14 and 15. In sequence 15, bytes 0xFF at +2 and +3 should give -1 for `mWCfgPleth` and `mWCfgSigIq`. The exception words for 19–21 should come from +4, not +2. Case 7 should populate `mException2` as before. The return value for the last packet should match what it was before the cleanup.